The application class still calls Glide and the PayPal one-touch core through unclear single-letter entry points (`com.bumptech.glide.b.d`, `core.a.a`). These should go through the libraries' named public APIs, so the code is readable and survives library upgrades. It should behave the same as it does now.

Today `onLowMemory` calls `com.bumptech.glide.b.d(this).onLowMemory()`, and the startup code calls `com.paypal.android.sdk.onetouch.core.a.a(this, true)` inside a try/catch that prints the stack trace. Both calls go through unclear short names that happen to resolve against the bundled library builds. A library update that renames those members would break the build. Classes elsewhere use the same single-letter `b.a(...)` and `b.d(...)` Glide entry points. I'm moving them to `Glide.with(...).load(...).into(...)`, with `asGif`, `placeholder` and `error` where they fit, so this class should match.

In this class I'll import `com.bumptech.glide.Glide` and use `Glide.with(this).onLowMemory()`. For PayPal I'll call `PayPalOneTouchCore.useHardcodedConfig(this, true)` and keep the existing try/catch around it. I'm inferring that this named method is what `a.a` maps to, and I still need to check that against the PayPal SDK version in the build. The other calls in this class stay as they are. A test should make sure the app starts without the PayPal call throwing and that `onLowMemory` reaches Glide.